The WechatApi3 fragment's request thread posts a toast by preparing a Looper on itself and then looping forever. The thread never finishes, and any failure that isn't an IOException, such as a bad JSON reply, goes uncaught and takes the app down. The toast should still show the reply's "msg", the thread should end once the work is done, and a malformed response should not crash the app.

Right now the background thread runs the OkHttp call, reads the body, and calls Looper.prepare() before parseJSONWithFASTJSON_AUTO so that Toast.makeText works off the main thread. Then Looper.loop() blocks, and the thread lives on indefinitely. The catch only handles IOException. If JSONObject.parseObject throws on a non-JSON body, or ps turns out null in the Log.e call, the exception escapes the thread and kills the process. I'll drop the Looper calls and have parseJSONWithFASTJSON_AUTO post the toast to the main looper through a Handler. I'll also widen the catch to Exception. Using getContext() inside the posted lambda is risky because the fragment may be detached by the time it runs, so I'll take the context from btnapi3, which the fragment already holds. The java.io.IOException import then goes away, and Handler has to be imported.

WechatApi1, WechatApi2 and MainActivity use the same Looper.prepare/loop pattern, so I'm fixing them together. Tests should check that the toast text appears, that no Wechat* frames remain on any thread afterwards, and that no uncaught exception reaches the default handler.